The activity base class and the fragment base class each define their own NetworkObserver. The two copies are identical: onSuccess runs only for code 200, any other code toasts the server's msg, a failed request logs and shows a short network notice, and the loading indicator shows at the start and hides at the end. Every fix or tweak to reply handling has to be made twice, and the two could drift apart. I want a single definition of this behaviour that both screen types use. Subclasses must keep writing `new NetworkObserver<...>()` or `new NetworkObserver<...>(false)` with onSuccess exactly as they do now.

Today BaseActivity has an inner NetworkObserver that extends rx's Subscriber and reaches the outer screen's showLoading, hideLoading, showToast and TAG directly. BaseFragment has the same class, line for line. The only thing that differs between them is the outer screen the inner class is bound to. That binding is the reason the code was copied instead of shared: the logic needs those three calls and the tag, and an inner class can only get them from its enclosing class.

My plan is to pull the logic into one abstract package-level Subscriber. It takes the screen, the tag and the showLoading flag in its constructor. The screen is described by a small nested interface with showToast, showLoading and hideLoading, and both base classes implement it. Their existing methods should already satisfy it, but I need to check that those are public, because interface methods are public and the implementations must match. Both NetworkObservers stay as thin inner classes that pass BaseActivity.this or BaseFragment.this, TAG and the flag to super. That keeps the constructors and the abstract onSuccess exactly as subclasses use them now.

I considered a common superclass instead, but the activity and the fragment already extend AppCompatActivity and Fragment, so an interface is the only way to share this. The Log and Subscriber imports are no longer needed in either base class. A test should confirm the behaviour is unchanged: code 200 calls onSuccess and shows no toast; any other code toasts msg and does not call onSuccess; onError logs, hides loading and then shows the network notice; onCompleted hides loading; and with showLoading false, neither showLoading nor hideLoading is ever called.